Lists moving onto BaseEmptyView, such as the medal wall and image/video search, cannot give their list a background colour resource. They also cannot change the end-of-list text. Their old configs relied on both, for example a transparent background and a blank end label. Subclasses need a way to set each one, and setLoadMoreEnabled should chain like the other setters.

Today BaseEmptyView returns a fixed backgroundColor field from getBackgroundColor(). It has no hook for a colour resource, and nothing reaches the text of the load-more row once the list ends. setLoadMoreEnabled returns void, so it cannot sit in a builder-style chain. Subclasses such as MedalListConfig need to override two things: a colour resource, where they want android.R.color.transparent, and an end text, where they want a blank string.

I'll add two overridable methods. getBackgroundColorRes() returns 0 by default, and getPlaceholderText() returns null by default. getBackgroundColor() resolves the resource through getContext().getColor when it is non-zero, and otherwise falls back to the field, so lists that don't override it keep their current colour. A null placeholder leaves the row's own text. That path needs ListDataOps to copy the text into LoadMoreAdapter.endText, and the adapter to apply it when it creates the LoadMoreView. setLoadMoreEnabled now returns this, and I should still check the call sites. Tests should pin down three things: an override of 0 still yields backgroundColor, a non-zero resource resolves to its colour, and a custom end text appears on the row while null keeps the default.